The dictionary model element class does not build against the current Kotlin standard library or against the shared container interface it implements. It still calls hash maps and strings the old way, such as `values()`, `size()`, `keySet()` and `String.size`. It also declares its inbound-reference and listener properties with Java or read-only collection types that no longer match the interface. I want it to compile again with exactly the same behaviour for values, removal, re-keying, path queries and visiting. It should also be possible to subclass it, like the other generated element classes.

Right now `DictionaryImpl` reads its backing `_values` map through calls that current Kotlin no longer accepts. It uses `_values.values()` in the `values` getter, in the equality check inside `internal_values` and in the resolver filter call. It uses `_values.size()` in the removal path and in the `RENEW_INDEX` branch, and `_values.keySet()` when visiting contained values. The query parsing measures strings with `.size`. All of these are properties in the current stdlib: `values`, `size`, `keys` and `String.length`. As it stands, the file will not compile.

There is a second, separate mismatch in the overridden state. `internal_inboundReferences` is declared as `java.util.HashMap<KMFContainer, java.util.List<String>>`. The two listener fields are typed as nullable read-only `List<ModelElementListener>`. The `KMFContainerImpl` interface declares these as `HashMap<KMFContainer, MutableList<String>>` and `MutableList<ModelElementListener>?`. An overriding `var` must have exactly the declared type, because a mutable property is both read and written. A read-only `List` or a Java platform type therefore cannot stand in. The interface's shared code also needs to add to these lists, so mutable lists are what it really wants.

One option is to keep the old call sites and add small extension functions named `values()`, `size()` and `keySet()` on `HashMap`, plus `size` on `String`. That keeps the edit minimal. But it hides the standard API, it has to be repeated or shared across every generated class, and it invites confusion next to the real properties. I would rather switch to the stdlib properties directly and use Kotlin's mapped collection types instead of `java.util` ones. I am also making the class `open`. Kotlin classes are final by default, and `StepImpl` gets the same treatment, probably so that tests or hand-written extensions can subclass the generated elements.

The main risk is changing behaviour while touching these lines, so I keep every condition intact. The removal path still only calls `containsKey` when `_values.size != 0`. `RENEW_INDEX` still requires a non-empty map and a present old key before moving the entry. Visiting still iterates the map's keys in hash order. The query parser still computes the subquery offset as `queryID.length + relationName.length * (0 if optional else 1) + extraReadChar`. It then still drops everything up to and including the first `/`, so "k1/x" and "{k1}/x" both give "k1" and "x". The comparison `_values.values != valuesP` stays as it is: a map's values view compared to a list. I am not altering its semantics here, only the spelling.

The same migration is needed in the sibling element classes. `AdaptationModelImpl` and `StepImpl` use the same `values()`, `size()` and `length()` calls. `StepImpl` reads `refInParent` as a property, which becomes `getRefInParent()` because the interface declares it as a function. Any other generated `*Impl` classes still need a look for the same patterns and the same inbound-reference and listener field types.

Tests should first establish that the module compiles. Then they should check the following:
- Setting and reading `values` round-trips the elements.
- Removing a present value drops it and leaves absent ones ignored.
- A `RENEW_INDEX` action moves an entry from its old key to the element's new key.
- A path query such as "values[k1]/x" resolves into the child with subquery "x", while a query ending at the bracket returns the match itself.
- Visiting a dictionary reaches every contained value.
- A subclass of `DictionaryImpl` can be declared and instantiated.